When the parents home screen is recreated, for example after rotating the device, the notification that originally launched it is handled a second time. That repeats its navigation or action without the user asking. A launch notification should be acted on only on the first creation.

Setup registers with EventBus, builds the bottom navigation and reselects selectedTab. Then it passes the activity's intent to handleNotifications whenever the intent is non-null. After a configuration change the activity is recreated, but getIntent() still returns the original launch intent. So any notification payload it carries is processed again on every restore. The code already tracks restores through isOrientationChange, which the tab-selection listener uses to skip reloading. I capture that flag into a local isRestored before setupBottomNavigation and selectTab run, because the listener may reset or consume it during selection, and I want the value from the start of setup.

The notification branch then runs only when the intent is non-null and this is not a restore. Notifications that arrive later still go through onNewIntent, which I leave as it is. A test should check that a recreated activity whose launch intent holds a notification does not call handleNotifications again, while a first launch still does.